The lesson screen no longer builds against the shared UI and presentation code it depends on. The event type, the device and orientation checks, the shimmer and gradient modifiers, the questions navigation host, the custom bottom sheet's parameters, the header state API and the list state accessors have all moved or been renamed. The screen should compile again and keep its current behaviour: the side list on tablets in landscape, a bottom sheet everywhere else, header collapse and expand, the QnA panel, and reporting when the video info sheet is dismissed. This work blocks the rest of the lesson feature.

Right now this file calls into a set of helpers and types that are gone or renamed. It sends `LessonUIEventContract` events, and it watches the scaffold sheet through `ObserveScaffoldSheetValue`, which forwards every value as `OnSheetValueChanged`. It watches the custom sheet through `ObserveUULASheetState`. It reads the list through `asPlaylist()`, `selectedItemIndex`, `selectedItemId`, `isLoading()` and `progressItem`. It calls `isTabletDevice`, `isPhoneInLandscape`, `shimmer`, `gradientBackground`, `videoActionsHeight`, `NavigationQuestions` and `TabletUtils.contentMaxWidth`. None of these lines up with the shared code any more, so I have to move the whole file onto the current names in one pass.

Most of the edits are one-for-one renames. Examples are `isTablet()`, `isLandscape()`, `shimmerWhenLoading`, `horizontalGradientBackground`, `getTotalHeight()`, `FastTrackHeaderPreview`, `HeaderContent(headerState.currentState)` and `TABLET_MAX_CONTENT_WIDTH`. There is no single phone-in-landscape check any more, so I write it as `isPhone() && isLandscape()` in both places that use it. The state accessors change more than the names do. The playlist is now reached through `playlist?.lessonMaterials`. I work out the selected index with `indexOfFirst { it.isSelected }` and `takeIf { it >= 0 }`, so a playlist with nothing selected still gives null, the same as a non-playlist state. The selected id comes from `firstOrNull`. The header flags now come from `showRiveProgressAnimation`, and the info button shows only when the lesson item has memorize or questions progress.

The observer helpers no longer exist. I could add new shared wrappers, but each one had a single caller here, so I write a `LaunchedEffect` with `snapshotFlow` directly. For the scaffold, the event type now has `VideoInfoBottomSheetHidden` and nothing that carries a general sheet value, so I report only the step into `SheetValue.Hidden`. Since `snapshotFlow` drops repeated values, this fires once per arrival. It also fires on first composition if the sheet starts out hidden, and that case is probably worth checking against what the view model expects. For the custom sheet, "settled" becomes `draggableState.currentValue == targetValue`, and it still drives both `isLessonFinished` and the drag flag. `isScrolledToTop` moves into this file as a private remembered `derivedStateOf` keyed on the list state.

`UULACustomBottomSheet` has changed shape: `isDragEnabled` is now `draggable`, and `onDragStarted` is gone. The closest fit is `additionalNestedScroll`, which gets `headerConnection` only while the state is a Playlist. That means the header collapses through the nested-scroll connection instead of an explicit `collapse()` call, and the comment needs to say so. The header state no longer exposes `animateTo` itself, so I call it on `draggableState`, which means importing the foundation gestures `animateTo` extension.

The QnA host now takes a provider for the feature controller. I get it from `VideoPlayerViewModel` through `hiltViewModel`, which is probably how the quiz layout gets it too. The close callback moves to the last argument. `LessonViewModel` and anything else that handled `OnSheetValueChanged` needs checking, since it will now get only the hidden event.

A test should pin down four things. The hidden event is sent exactly once per transition into Hidden and never for the other sheet values. The selected index is null both for a playlist with no selected item and for states that are not a playlist. The header expands when the list reaches its top and collapses on selection when the list is not at its top. Dragging the sheet on a playlist collapses the header. A layout check should confirm that the QnA panel width is capped on tablets and fills the width on phones.